The static opacity fields on MainActivity are called transparancevalue and outlinetransparancevalue. The names are misspelled and unclear, and tests and other classes refer to them directly. I want them renamed to clear names, textOpacity and outlineOpacity, so readers can tell what they mean. Save/restore and colour-picking behaviour must not change.

MainActivity holds the text and outline alpha, each 0..255 and defaulting to 255, in public statics with misspelled names. The misspelling spreads to everything that touches them: the comment about loadPreferences running before bindViews, the toolbar tests, and this test, which checks that both values survive a pause/stop/destroy cycle and get read back in the next onCreate. I am renaming them to textOpacity and outlineOpacity. This is a pure rename. No wrapper or alias is kept for the old names, because the fields are public statics read directly and a leftover alias would keep the confusing name in use.

Every reference has to move at once or the build breaks. That includes this test's assignments and assertions, TextToolbarTest, and the MainActivity comment. The preference keys used for saving probably stay the same, but I still need to look, since changing them would drop users' stored values. The test should keep pinning that both opacities, 128 and 64, round-trip through preferences alongside the colours and the outline width.